Our coroutine bodies, including CreatePickListStorageSync and its peers in the screens, effects and navigation code, extend `SuspendLambda2`, a duplicate of the standard suspend-lambda base. They should all extend the one canonical `SuspendLambda`. Then there is a single base class to maintain, and coroutine behaviour is the same everywhere.

CreatePickListStorageSync is a coroutine that loads materials and kits for the pick list's source location. It extends `SuspendLambda2` from `coroutine_impl` and implements `Function2`. Many sibling classes do the same, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and the back-stack pruners. Some of them import the base and others refer to it by its fully qualified name. Keeping two parallel base types invites drift. I want every lambda on `SuspendLambda` instead. I am swapping the superclass and import rather than adding an adapter or alias class, because the classes only depend on the base's constructor and invoke/resume contract. That contract still needs a look to confirm it matches.

Here I drop the old import and add `coroutine_impl.SuspendLambda`. The fields and the `Function2` implementation stay as they are. Every other subclass needs the same edit, and any remaining reference to `SuspendLambda2` has to go before that class can be deleted. A test should check that each coroutine still completes and produces the same result, for example that loading is still triggered once.